The ban-related code reads and updates the config list System.BanList through a local variable called `words`. That name suggests a word filter and hides what the list is. Rename it so the ban check at login, plus the ban and unban commands, read plainly. Behaviour must not change.

In the login handler, `onJoinBan` loads System.BanList into a list called `words`. When the bansystem flag is on and the list holds the player's exact name, the login is refused with KICK_BANNED, and the message includes the reason stored under System.Ban.reason.<name>. The ban and unban commands in Main use the same `words` name for that list. Someone reading the code could take it for a chat filter. I'm renaming the variable to `banlist` in all three places so each one names what it holds.

This is only a local rename. The config keys, the case-sensitive `contains` check, the kick message text and the add/remove/set/save sequence in the commands all stay as they are. I'll leave other uses of `words` elsewhere in the project alone unless they also refer to the ban list, which I still need to check. A test should confirm that a listed name is still refused at login with the same message, and that banning and unbanning still update System.BanList the same way.